The profile screen needs an "about establishment" section, but the app has no way to fetch the list of establishments for the user's city. We want to load the establishments of the user's city when a city is known, or all establishments when it isn't. Then the profile can show the venue that matches where the user is.

Today UserDataRemoteInteractor only covers user data. getUserData sends the stored token through tokenPattern and wraps the Retrofit response with DataSourceResponse.convertToDataSource, on Dispatchers.IO. Nothing in it asks for establishments. The service interface is getting two endpoints: one filtered by city with a path parameter, and one that returns everything. Both return a list of EstablishmentDeliveryObject. ProfileViewModel will call the interactor and expose the result through restaurantsLoadedEvent, so the interactor needs a suspend method for it.

I'll add getEstablishments(cityId: String?). A null city falls back to the unfiltered endpoint rather than failing or sending an empty path segment. I'm using one method with a nullable argument instead of two separate methods so the view model doesn't have to branch. The token comes from loginSharedPrefHelper, like getUserData. I'm not copying FeedbackRemoteInteractor, where callers pass the bare token. A test should check two things: a null cityId calls only the unfiltered endpoint, and a non-null cityId is passed unchanged to the city-filtered call. Both should use the same formatted token.